The Draw widget base fragment no longer lines up with the content SDK init callbacks. Its imports point at the old packages for the Draw ad and widget listener types, and it implements the old ready and error method names. The news full-screen fragment already uses the shared listener and its success and failure names. The Draw fragment should build against that same contract. It should then get the init success and failure results from CsjInitManager, with its behaviour unchanged.

TTBaseFragment registers itself with CsjInitManager in onCreateView and implements DrawWidgetListener from the `listener` package. It overrides prepareLive and onDrawError. prepareLive sets liveRegistered to true before it attaches the widget when isLiveEnabled() holds. onDrawError stores errorCode, calls constantValue and clears liveRegistered. BaseNewsFullScreenFragment now takes DrawWidgetListener from `app.callback` and implements onInitSuccess and onInitFailure. So the interface that registerCallback accepts is probably that one. With the old imports and @Override names, this class no longer matches it. DrawAdListener also now lives in `ads`, the package AdManager is in.

I'll repoint both imports and rename the two overrides to onInitSuccess and onInitFailure. Their bodies stay as they are. I'll also fix the class and onCreateView comments so they name the new callbacks. I won't add an adapter or keep the old names as extra methods. One listener contract across both fragment bases is simpler, and CsjInitManager would only ever call the new names anyway. The edge case to keep is a failure that arrives after success: it must still flip liveRegistered back to false. Subclasses of TTBaseFragment that override prepareLive or onDrawError still need a look, because they would need the same rename. A test should register the fragment and check two things. On success, liveRegistered becomes true and the widget attaches only when live is enabled. On failure, the code is stored and the flag is false.